The feedback and rating dialog class has accumulated small readability problems, and the fragments around it have too. The star drawables pass through throwaway local variables before they reach the fields. There is a redundant cast on a findViewById result. The private email helper has an unclear, misspelled-looking name. None of this is broken, but it makes the code harder to read and maintain. I want it tidied so names say what they mean and needless noise is gone, with the dialog behaving exactly as it does today.

In MyDialog's setup code, idStarOn and idStarOff are first declared as locals holding R.drawable.ic_star and R.drawable.ic_star_none. They are then copied into fields of the same names, so the locals shadow the fields. I'll assign the drawable ids to this.idStarOn and this.idStarOff directly. The resulting values are identical, and the shadowing is gone. In showFeedBack, the EditText lookup casts the findViewById result even though the neighbouring lookups already rely on the generic return type. Dropping the cast makes it consistent with them.

The private helper sendEmailMoree has an unclear suffix. I'll call it sendEmail, which matches what its doc comment describes: an ACTION_SENDTO intent with a mailto: URI, and a toast if nothing can handle it. It is private, so the only caller I need to update is the one in the send click handler. Its arguments stay the same: the feedback address constant, the subject, and the body. I'm not touching the body of the helper, so the disableExposure call and the intent setup stay exactly as they are.

The same pass covers other files. DeleteFragment loses a redundant cast. In SplashFragment, the decorView parameter of initIAP and doneSetupIAP becomes view. In SuccessFragment, haveConnectedWifi becomes haveConnection, since the check only tests that getActiveNetworkInfo is non-null, and id becomes frameAd. None of this should change behaviour, so no new test is needed. A build, plus a quick check that the feedback dialog still opens an email chooser and shows the right star icons, is enough.